The community screens still call the old lifecycle-binding helper when they attach Rx streams to the fragment lifecycle. The base fragments now use a different name for it. Every call site needs to move to the current name so the code compiles and requests stay tied to the fragment's lifecycle.

In CommunityFragment, both showCategories and showArticles take the incoming Observable and compose it with bindLifecycle() before subscribing. The same call also appears across the message-list and message-detail fragments, after the io-to-main scheduler transform. The helper these fragments inherit is probably now exposed as bindToLifecycle(). That is the usual RxLifecycle name, so the old calls no longer match. I could add a bindLifecycle alias to the base class to keep the old name alive, but that leaves two names for one thing. Renaming every call site is cleaner.

This is a rename at each call site. The order of compose calls stays the same, and so do the subscribers and their callbacks. I still need to search the rest of the project for any remaining bindLifecycle() uses, since more files change than those I'm editing. A build that compiles is the main check. Beyond that, a test should confirm that subscriptions are still disposed when the fragment is destroyed. That matters most for the send button in CommunityMessageDetailFragment, which is re-enabled when loading ends.